On the course data detail screen, tapping 下载 starts the download and the header shows 下载中. If the list rebinds while the download is still running, for example when the comments are pulled to refresh, the header goes back to an enabled 下载 button. That lets the user start the same download a second time. The header should keep showing 下载中 until the file has finished downloading.

Right now initVideo works out the header state from the local file on every bind. If the file is present it shows 已下载, disables the button and sets downloadComplete to 2. Otherwise it shows 下载, enables the button and sets downloadComplete to 0. The click handler starts the service and sets downloadComplete to 1, but only in memory. Any later bind, such as the one after a comment reload, treats the missing file as "never downloaded" and wipes that state. I want the not-downloaded branch to run only when downloadComplete is not already 1. A bind during a download then leaves the view as the click handler set it: 下载中 and disabled. Once the file exists the first branch still wins and sets 2, so completion still shows up.

One edge case: a download that fails never leaves state 1, unless setDownloadComplete or some other path resets it. I'll check how the service reports failure. I also need to update the field and click-handler comments to match the new behaviour. The test should start a download, trigger an auto-refresh of the RefreshLayout, wait for refreshing to end, and assert the row still reads 下载中. After running the service, it should then reach 已下载.